The selection-row view holders and adapters have confusing names. A field and parameter called setLanguageSelect read like a setter, an adapter field is capitalised like a type, and the vehicle-type list still talks about languages. Rename these so the names say what they hold, with no change in behaviour.

In LanguageViewHolder, setLanguage(String language, int setLanguageSelect) stores its second argument in a field also named setLanguageSelect. fillData compares that field with getAdapterPosition() to pick either the check-circle or the unchecked radio icon. The value is an adapter position, not an action, so the "set" prefix is misleading, and the assignment this.setLanguageSelect=setLanguageSelect reads oddly. I'm renaming the field and parameter to languageSelect and updating the comment in fillData to match. The public method name setLanguage stays as it is, so callers in the adapter are unaffected. The comparison logic and the rule that the icon only changes on rebind stay the same.

The same pattern repeats in StartLanguageViewHolder and in DrivingLicenceViewHolder (setDrivingLicenceSelect). StartLanguageRecyclerAdapter has a capitalised LanguageSelect field. StartVehicleTypeRecyclerAdapter and its holder use language names for licence data. Their public setters are renamed there, so any callers of setLanguageList or setLanguageSelect on that adapter probably need updating too. Since nothing behavioural changes, a compile check and the existing selection behaviour are what I need to confirm.